The code has redundant casts. In MqttHandler, the result of ObjectMapper.createObjectNode() is cast to ObjectNode, though it already has that type. Similar needless casts appear elsewhere. They add noise and trigger compiler and IDE warnings. We want them gone with no change in behavior.

In MqttHandler, two places build JSON payloads. One is the desktop status message, with status, errMsg and so on. The other is the LWT message from getLWTMessage, with status set to MQTT_STATUS_ERROR and guid. Both call mapper.createObjectNode() and cast the result to ObjectNode. Jackson's ObjectMapper.createObjectNode() already returns ObjectNode, so the cast does nothing. Dropping it changes no bytecode that matters and no runtime behavior. The puts and the JSON they produce stay the same.

I am doing this as part of a wider cleanup of redundant casts. Other spots are the SelectionKey from a typed iterator, the String from hdr.params.get, the ArrayUtils generic calls, and chain[0]. In each I will check that the expression's static type already matches, so removing the cast cannot change which overload is picked. That matters most in the appendBodyNode lambda, where the cast was chosen for its put overload. There I need the Optional chain to still resolve to String. No new test is needed beyond confirming it compiles and the existing message-format tests still pass.